The select-a-word-by-picture training screen no longer builds against the shared option model, whose selection flag is now reached under a different property name. Tapping an option should still highlight only that one, and a wrong answer should still clear highlights and reshuffle.

Right now the tap handler in SymbolTrainSelectWordWithPicFragment does three things with the `select` property. It clears it on every item in `data`, then sets it on the tapped item and calls `notifyDataSetChanged`. On a wrong answer it clears it again before `setNewData(data.shuffled())`. The option model's selection flag is now probably exposed the way a Java `isSelect()`/`setSelect()` pair appears in Kotlin, so `select` no longer resolves. The sibling fragments are moving to `isSelect` for the same reason: SymbolTrainSelectWord and the ReadB2 type 1–3 fragments.

I only rename the accessor. The logic keeps its order: clear all, mark one, and clear before shuffling so the reshuffled list shows nothing highlighted. I won't add a wrapper or an extension property to keep the old name, because the other callers all use the new one. A test should check that a tap leaves exactly one item selected. It should also check that after a wrong answer every item is unselected.